When a video download breaks off partway, the half-written file stays in the download folder. The app then treats it as a finished download, listed and playable, when it is really a broken fragment. Also, a finished download's notification should open the saved file in a video player; today the path is not handed over as a proper file address. A broken transfer should leave nothing behind and should report failure.

Today `run` decides success only by whether a file exists at the path `downloadVideo` returns. Inside `downloadVideo`, an exception during the transfer is caught, its stack trace is printed, and the `finally` block closes the streams. The partly written file stays on disk, so `run` takes the success branch for a truncated file. The simplest fix is in the catch block: delete the file at `path` there. The existing check in `run` then sends a broken transfer to the failure notification. This avoids adding a separate success flag or comparing byte counts. I'll update the comment in `run` so it says a transfer that broke off ends up there too.

Two notification problems sit next to this. The progress notification builds its `PendingIntent` from a null `Intent`, which `PendingIntent.getActivity` probably rejects or handles badly, so I'll give it an empty `Intent`. The completion notification builds its `ACTION_VIEW` data with `Uri.parse` on a bare filesystem path, which leaves a Uri with no scheme. A player needs a `file` Uri, so `Uri.fromFile(new File(...))` is correct there. For tests, I'll use a local socket server that sends a header promising more bytes than it delivers and then drops the connection. Afterwards, `checkDownload` should be false and the download folder empty. A normal download should post a notification whose saved intent data has the scheme "file".